Searching from the results screen does not handle a failed request well. When the server answers with an error, the user gets no message, and the loading dialog is probably left hanging instead of closing. After a failure the screen should tell the user "网络错误" and dismiss the loading dialog so they can search again.

Separately, the search tag rows should show exactly the new set of words after the flow-layout adapter's data is replaced. The old words should not remain or be mixed in.

Both behaviours need tests so they do not regress.

The search tests cover a results page that shows two rows for "iPhone14" and an empty-state row reading "暂无数据". Nothing covers a search whose request fails. The failure path most likely never reaches the code that clears `loadingDailog`, or it never toasts at all. So I will check the search request's error callback in `SearchDetialActivity`. It should show "网络错误" and then dismiss the dialog and set the field to null. That matches what the settings "about" action and the complaint form are being held to alongside this. Putting the same rule on every loading screen is better than patching one screen a different way.

The test reaches an initial result count of 2 first. Then it queues a 503 with `server.answerNextWithStatus`, types "索尼" and taps `tvSearch`. It checks three things: the dialog is showing at first, the toast appears, and `loadingDailog` becomes null. The main looper needs to idle in 500 ms steps inside `idleUntil`, because the dismissal may be posted after a delay. That needs `java.time.Duration`.

For the tags, I need to look at `FlowLayoutAdapter.updateData`. It probably has to replace its backing list and notify the layout, and not append to the list or leave the view stale. The test builds a real `SearchActivity` only to get a context. It wraps "iPhone14" in a mutable `ArrayList`, because `updateData` may change the list in place. It sets the adapter on a fresh `TagFlowLayout` and calls `updateData` with "相机" and "耳机". It then expects the rendered tags, read as a set through the existing `tags` helper, to be exactly those two, so order does not matter.